Several activities, BaseInfoActivity among them, check picture-selector results against a hard-coded 188 in onActivityResult. That number silently ties each screen to the picker library's internal request code. The check should use the library's own named request code so the match stays correct and readable.

In BaseInfoActivity.onActivityResult, the result is handled only when resultCode is RESULT_OK and requestCode equals the literal 188. Every item PictureSelector.obtainMultipleResult returns then gets its own loading dialog and upload. The 188 only works because it happens to equal the request code the picker uses, and nothing in this file says so. The library exposes that value as PictureConfig.CHOOSE_REQUEST. Comparing against it states the intent and stays correct if the code changes. I import PictureConfig and swap the literal. I don't add a local constant, because that would just be another copy that could drift.

The same literal appears in many activities, including ReportActivity, UserInfoActivity, UnionAdActivity and MyInfoActivity, so they all get the same treatment. In UnionNewsEditActivity, -1 also becomes RESULT_OK. The places that launch the picker still need a look to confirm they use the same code. Behaviour should not change. A test should check that a RESULT_OK result with CHOOSE_REQUEST still triggers the uploads, and that cancelled results and other request codes are still ignored.